The nine-grid image layout loads its pictures through helper types from the `unnamed` package instead of Glide's own API. It uses `DrawableOptionsBuilder` for the cross-fade, `CacheStrategy3` for the disk cache setting, and an `intoTarget` call for the bitmap load. This keeps the layout tied to code that does not line up with the Glide request API used everywhere else, which makes it fragile to build and hard to maintain.

The layout should use Glide's standard options and target calls directly. Its behaviour must stay the same:
- the same 300 ms cross-fade,
- caching of everything on disk,
- memory caching left on,
- center-crop with the same placeholder,
- the same GIF-versus-static branching.

Today `NineGridLayoutImpl` builds each Glide request with `Glide.with(UIUtils.getContext())`. It picks `getGifMiddle` or `getMiddleImage` for the URL, applies a shared `RequestOptions`, and sets the transition with `new DrawableOptionsBuilder().crossFade(300)`. In the bitmap path it calls `asBitmap().load(url)` and hands a `SimpleTarget<Bitmap>` to `intoTarget`. The options are set up with a placeholder, `centerCrop()`, `skipMemoryCache(false)` and `diskCacheStrategy(CacheStrategy3.ALL)`. So the layout leans on three things outside Glide's public surface: `DrawableOptionsBuilder`, `CacheStrategy3`, and the `intoTarget` entry point.

The fix is to speak Glide directly. The cross-fade becomes `new DrawableTransitionOptions().crossFade(300)`. The cache strategy becomes `DiskCacheStrategy.ALL`. The bitmap load goes through `into(new SimpleTarget<Bitmap>() …)`.

I could instead keep the helper classes and patch them until they fit. But the request builder's `transition`, `into` and `RequestOptions.diskCacheStrategy` expect Glide's own types. Keeping a parallel set of names would only push the mismatch further along. Every Glide call already in the file uses the standard builder, so aligning these few spots is the smallest consistent move.

This has knock-on effects in the options wrapper. `GlideRequestOptions` overrides `diskCacheStrategy`, so its parameter has to become `DiskCacheStrategy`, or the `@Override` stops matching `RequestOptions`. Its `disallowHardwareConfig` override also goes away, which probably means that method is not available on the `RequestOptions` in use; that is worth confirming. The strategy classes (`AllDiskCacheStrategy`, `RemoteDataCacheStrategy`, `SourceDiskCacheStrategy`) are being re-parented onto `CacheStrategy3`. `AllDiskCacheStrategy`'s unclear `Lb` and `Mb` become `isSourceCacheable` and `isDecodedCacheable`. I still need to check whether anything else references `CacheStrategy3` or `DrawableOptionsBuilder`, and whether other callers use `intoTarget`.

Behaviour has to stay put. The cross-fade duration stays at 300 in every branch, including the ones nested inside the bitmap target's callback. The options keep the `shape_cicle_bg` placeholder, center-crop and memory caching. I also need to check that the anonymous `SimpleTarget<Bitmap>` still overrides `onResourceReady` with the signature Glide's `into` expects. If it doesn't, the `@Override` annotation stops it from compiling. The imports must change to match, and the now-unused `unnamed` imports must go.

A test should pin down several things:
- The module compiles against Glide with the new types.
- A GIF URL is routed through `getGifMiddle` and a static one through `getMiddleImage`.
- The applied options report `DiskCacheStrategy.ALL` with memory caching enabled.
- The bitmap path delivers its resource to the target's `onResourceReady`, which then kicks off the nested load.